The static field on TempStore that holds the first-created instance is called scriptRunner. The name suggests it runs scripts, but it is only the shared TempStore that holds the current ScriptHost. Readers of TempStore and SaveManager get misled by it. The field should be renamed to say what it is, with no change in behaviour.

TempStore's constructor stores the first instance in a public static field, and later instances leave it alone. When the map-script call runs, the code reads that shared instance's currentHost and copies its secondaryContext into the new host's primaryContext. It then calls setHost on the shared instance and runs "main". SaveManager.startMap repeats the same steps after a load. The field is named scriptRunner, but nothing in it runs scripts. The ScriptHost contexts do the running, and this field only points at the one shared TempStore that holds the host. I want to rename it to shared, which matches the existing javadoc ("later ones share it"). I'll also fix the class comment so it says the shared instance's host keeps the previous and current map script.

Since the field is public and static, every reference has to move together. That means the ones inside TempStore and the ones in SaveManager, and I should search the project for any others, because a leftover one won't compile. The logic stays exactly as it is, including the null check on currentHost. No new test is needed beyond the project still building and a save-then-load still running the map's "main".